When a machine upgrade names an item id that does not exist, such as a typo like "stnoe", it is not reported. The helper should reject any id the item registry does not hold with the "unknown item" error, so broken configurations fail loudly instead of quietly using air.

The helper turns the raw id into a ResourceLocation, adding the "minecraft:" namespace when there is no colon. It then asks ForgeRegistries.ITEMS.getValue for the item and throws "unknown item: " + rawId only when that result is null. The item registry is probably a defaulted one: for a key it does not hold, getValue returns air, not null. So a well-formed but unregistered id gets past the null check and resolves to air. Only an id that fails to parse, giving a null ResourceLocation, ever reaches the error.

I'll check containsKey before looking up the value. Comparing the result against air would also reject an id that explicitly names air. containsKey separates a registered entry from the fallback, which is the distinction I actually want. The null-id branch stays as it is. A test should show that an unregistered id such as "minecraft:nosuchthing" throws IllegalArgumentException with the "unknown item:" message, and that "stone" still resolves to minecraft:stone.